In FindPwdActivity, the helper names say nothing about what the helpers do. The method that enables or disables the confirm button is called showNotificationTip. The tv_code click handler sends a verification code and starts the resend countdown, but it is called checkClipboard. Anyone reading or changing the find-password screen is misled by these names. The same pair of names is reused across several other activities for unrelated work. The helpers should be named for what they do, and behaviour should stay exactly as it is.

Today FindPwdActivity keeps trimmed phone, code and password strings up to date through text watchers. After each edit it calls showNotificationTip. That method only sets mTvSure enabled when the phone passes Validator.isPhone, the code is exactly 6 characters and the password has at least 6. The tv_code click calls checkClipboard, which builds a ResendCountDownTimer(60000, 1000), binds it to mTvCode, stores it in mTimer and requests a code. Neither name has anything to do with notifications or the clipboard. The same two names also appear in BindPhoneActivity, ChangePwdActivity, UserInfoActivity, BindAliActivity and RegisterActivity, often swapped around. In UserInfoActivity, checkClipboard is the nickname button check and showNotificationTip opens the avatar picker.

I want one shared vocabulary across these screens. The button-state check becomes updateSureButton and the request becomes sendCode. Activities with other buttons get matching names: updateCodeButton, updateRegisterButton and pickAvatar. I could simply add comments to the existing methods, but the misleading names would stay at every call site. The methods are private or activity-local, so renaming them is cheap. UserInfoActivity's pickAvatar is public, so I should check for outside callers. I also need to update the field comment that refers to the old method name.

Nothing in the logic changes. The conditions, the 60-second timer and the click routing stay the same, so no new behaviour needs testing. The checks that matter are that it compiles and that the existing button rules still hold. A 5-character password or a 7-character code keeps mTvSure disabled, and a valid phone with a 6-character code and a 6-character password enables it.